The collection details screen assumes the icon URL, banner URL and the not-tracked account address are always present. The data behind them can be missing. The view contract should accept absent values so the screen handles missing data gracefully and does not force callers to invent placeholders.

CollectionDetailsMvpView currently declares loadCollectionIcon, loadCollectionBanner and launchSelectAccountBottomSheet with non-null String parameters. The data feeding them can be null, though. The response mapper passes response.iconUrl and response.bannerImageUrl straight into the UI model without defaulting them, the way it does response.name.orEmpty(). The portfolio fragment's getSelectedAccountAddress is also becoming nullable, so the address passed to the bottom sheet can be missing too. Coercing these to empty strings at the presenter would hide the absence and hand loaders a meaningless URL. Making the parameters nullable is more honest and matches the neighbouring DetailAssetTabContainerMvpView, whose loadIcon url and type are being made nullable as well.

The fragment that implements this interface has to update its overrides. The image loading probably needs to show a placeholder or nothing when the URL is null, and the bottom sheet launcher has to cope with a null address, likely by offering no untracked account. A presenter test should check that null icon, banner and address values reach the view unchanged and without a crash.